The reading-setting dialog is out of step with the reworked colour-scheme support and toast utility. It still uses the old way of loading the stored schemes, resetting and marking the selected scheme in the scheme row, and filling that row. The scheme helper, scheme adapter and toast helper it depends on are being reworked alongside it, so the dialog needs to follow. Behaviour must stay as users know it. When schemes are refreshed or tapped, the row shows the list with the current scheme highlighted. Pressing past the text-size or line-spacing limit still shows its tip briefly.

Right now the dialog observes `schemeViewModel.getSchemeLiveData()`. On each change it reads the stored schemes through `SettingSchemeHelper.getLocalSchemes()`, and if that list is non-null and non-empty it resets the adapter with `clear()`. It then marks `findCurrentScheme(localScheme)` with `setCurrent`, and redraws via `updateSchemeList`. The scheme click handler does the same `clear()`/`setCurrent(wrap)` pair before `notifyDataSetChanged()`. `updateSchemeList` hands the list to the adapter with `setData(schemes)`. The text-size and line-spacing limit tips go through `Toaster.show`.

The view model the dialog observes is being introduced as its own class, and the helper, adapter and toast helper are probably reworked in the same pass. The dialog's calls have to match their new shape: `loadSchemes()` on the helper, and `clearSelected()`, `setSelectedItem(...)` and `setDataList(...)` on the adapter. For the tips it uses `Toaster.showShort`. The adapter names also say more. A bare `clear()` reads as if it empties the data, when in both places it only drops the highlight before a new one is set. I'll confirm in the adapter that `clearSelected` really leaves the list intact. I'd rather update the call sites than keep old-named forwarding methods around, since one dialog is the caller here and aliases would keep the misleading name alive.

The guards stay as they are. A null or empty result from `loadSchemes()` still leaves the row untouched, and the gap still never drops below `minGapSize` dp before the list is set. In the click handler the clear-then-select order and the following `notifyDataSetChanged()` remain. The tip is still posted with a delay of 0 so it runs after the handler returns. I should check that `loadSchemes()` returns the same stored list `getLocalSchemes()` did, and not something that reloads or rebuilds it. I should also check that `findCurrentScheme` still matches entries from it, and that `showShort` keeps the short on-screen duration the tips had.

A test should show that a refresh through the scheme live data repopulates the row and highlights exactly the current scheme. It should show that tapping another scheme moves the highlight without emptying the list, and that an empty stored list changes nothing. Hitting the text-size and line-spacing limits should still show their respective tip strings.